In the clean plan screen, when the user tries to enter merge or split mode with an empty or over-long map name, a toast appears but the screen's mode still switches to merge/split. Later logic then acts on the wrong mode. A rejected name should leave the previous mode in place.

Right now switchMode assigns mode = toMode right after its log call, for every target. Then applyMergeOrSplitMode, used for 22 and 23, assigns mode = toMode again before it checks the name. If mapName is empty, or fails the later length check, it shows a toast and returns. By then mode already says merge or split, even though none of that mode's setup ran. The existing comment in that method even describes this. So anything that later branches on mode believes we are in merge/split while the UI is still on the name input.

I'll exclude 22 and 23 from the early assignment in switchMode. In applyMergeOrSplitMode, I'll move the assignment so it runs only after all validation passes, before the merge-specific setup. Other modes keep the early assignment. I'd rather not restructure switchMode more than that. I'll also update the comment. A test should enter 22 with an empty name and with an over-long name and assert mode is unchanged. With a valid name, mode should become 22 or 23.